The UI reads its localisation composition key from a separate `LocalStrings` holder. Across files the field name varies (`current`, `a`, `key`, `local`, `defaultOptions`), while the string lookups live on `LocalizedStrings`. The key should come from `LocalizedStrings` under one name everywhere, so localised text has one entry point. The bilingual output must not change.

In this toggle button, each of the four branches (saving, loading, following, not following) opens a group with its own `d0` key. It then reads `LocalStrings.current` into an unused local, resolves a Chinese/English pair through `LocalizedStrings.stringResource`, and closes with `s(false)`. The read only makes sure the locale key is touched. The confusion is that the key sits on another object, and other screens reach it through differently named fields. I am moving the key onto `LocalizedStrings` as `localeKey` and pointing every reader at it. I am not dropping the reads, because they are harmless and removing them widens the change.

For this file, only the four assignments change. The group keys, the branch order and the string pairs stay exactly the same. Keeping the group keys distinct per branch matters, as the comment says. Other callers need the same swap, including two calls to `LocalStrings.a(...)` with an extra `0` argument. Those calls become `stringResource` with three arguments. A test should check that each button state still renders the right label in both locales.